The GraphQL deserializers for the place category picker do not line up with the rest of the project. They build their field sets and maps through `Sets.a()` and `Maps.b()`, whose meaning is unclear. They also refer to the model types by a dotted nested path that probably does not match how those model classes are now declared. The edges deserializer for category search results should name its model type the same way the rest of the code does and use readable collection factories. Then it compiles, registers against the right class, and resolves its `node` field when the class loads.

Today this deserializer does its work in three places. A static block registers an instance with `GlobalAutoGenDeserializerCache` under the edges model class. A static initializer fills `jsonFieldMap` with one entry, `"node"`, built by calling `getDeclaredField("node")` on that same class. The constructor passes the class to `setModelClass`. Each of these names the model as `PlaceCategoryPickerGraphQLModels.PlaceCategoryPickerSearchModel.CategoryResultsModel.EdgesModel`. The map and the set come from `Maps.b()` and `Sets.a()`, and I can't tell what those names mean.

The model types are probably declared as classes named with `$` separators, such as `PlaceCategoryPickerGraphQLModels$PlaceCategoryPickerSearchModel$CategoryResultsModel$EdgesModel`, not as nested members. I still need to confirm that against the model sources. If that holds, the dotted path no longer resolves, so I will reference the `$`-named class in all three places. Renaming the models back into nested form would also work, but that touches far more code than these deserializers. The two factories become `Sets.newHashSet()` and `Maps.newHashMap()`. `getJsonFields` still builds a new mutable set on every call, and the existing comment relies on that. The initializer still needs a mutable map to `put` into. Both descriptive factories keep those properties.

The same mismatch runs through the sibling deserializers: the page-info deserializer, the child-category edges deserializer, the child-categories deserializer (whose `edges` entry also passes the edges class as its element type) and the row deserializer. They all need the same treatment or the package will not build together. The field names must stay the Java names: `"node"` here, and `startCursor`/`endCursor` in the page-info case. Otherwise `getDeclaredField` throws, `Throwables.propagate` rethrows it, and the class fails to initialize.

A test should load this deserializer and check three things. `jsonFieldMap` should hold exactly `"node"`, backed by the edges model's `node` field. `getJsonFields` should return a set that includes `"node"`, and changing that set must not alter `jsonFieldMap`. Finally, the cache should return this deserializer for the `$`-named edges model class.